The `ConversationMessage` composable takes a parameter spelled `isOneOnoneConversation`, with a lowercase "o" in "One". That breaks the camel-case convention and reads like a typo. It should be spelled consistently so callers and readers aren't tripped up by the odd casing.

`ConversationMessage` takes `isOneOnoneConversation`. It uses the flag in one place: it shows the sender name only when the message is not mine, the conversation is not one-on-one, and the previous message has a different author. The lowercase "o" is just a misspelling. The caller in `ConversationMessageItem` already names its own value `isOneOnOne`, so renaming the parameter to `isOneOnOneConversation` brings the two in line. Nothing about the behaviour changes, and the sender-name condition keeps exactly the same logic.

Because the parameter is passed by name, every call site that uses the old spelling has to be updated at the same time, or it won't compile. `ConversationMessageItem` is one of them. Previews or other call sites probably also need a check. A compile is the real test here. Any existing UI test that checks the sender label appears only in group conversations should still pass unchanged.